If the user submits a share order with a picture and closes the screen while the picture is still being encoded, the share is still posted afterwards, or cancelling fails outright because no request exists yet. Leaving the screen before the upload has really started should stop the share entirely, and nothing should appear in the user's share list.

Today UploadTask.cancel() calls call.cancel() unconditionally, and the existing comment says why that breaks. The upload thread assigns `call` only after every image has been encoded. If the activity is destroyed during encoding, `call` is still null, so cancel() probably throws. Even if it didn't throw, the thread would carry on, build the submit call and enqueue it, and the share would be posted anyway. I could simply null-check `call`, but that only removes the crash and leaves the late submit. So I'll have cancel() set a cancelled flag, and have the thread check that flag before it creates the call. Both the flag write and the check-then-assign in UploadThread have to sit under the same lock on the task, so cancel() can't land between the check and the assignment. cancel() becomes synchronized, and the thread uses synchronized (task) for the same monitor. Once `call` exists, cancel() still cancels it as before.

For the test, I build AddShareOrderActivity with an ActivityController, type some content, pick a picture and tap submit. Then I pause, stop and destroy the activity right away, while encoding is still running. I sleep and idle so the background thread finishes. Last, I open MyShareOrderActivity for the user and expect the "暂无内容" empty text, which pins down that no share reached the stub backend.